In the bound-user list, only the row at position 1 should let the user rename the group, but after scrolling, other rows sometimes respond to taps with the rename action. Non-position-1 rows should never trigger a rename, however rows are recycled.

Right now `convert` in `BindUserAdapter1` handles position 1 by showing `iv_compile_name` and putting a rename click listener on `ll_compile_name`. For every other row it only hides the icon. The list reuses row views, so a holder that was last bound to position 1 can be rebound to a different item and still carry that listener. The icon is gone, but tapping the container opens the rename flow for the wrong row. The existing comment even admits this.

The fix is to reset the listener in the else branch by calling `setOnClickListener(null)` on `ll_compile_name`. That mirrors how the icon visibility is already reset per branch. Clearing it unconditionally before the if would work too, but setting state in both branches matches the existing style. The comment needs updating to describe the cleared listener. One side effect is probably harmless: passing null to `setOnClickListener` still leaves the view clickable, so a pressed-state background may still show. A test should bind a holder as position 1, rebind it to another position, and confirm that clicking `ll_compile_name` does nothing.